Activities identify their server requests and match the responses by bare integer codes, such as 1071 for fetching a school's classes in ReleaseScopeActivity. The same number has to be typed in two places and nothing ties it to its meaning, so one typo silently drops the response. Each request type should be referred to by a single shared, named definition.

In ReleaseScopeActivity, pushEvent(GetSchoolClassesController(), 1071) sends the request, and onEventEnd checks requestType == 1071 && resultCode == 0 before parsing the school array. The comment even has to explain that 1071 is the type matched in onEventEnd. That coupling breaks easily, and the same pattern repeats across other activities: 1083, 1056, 277/276, 1086/1088. I will use the existing RenvivoMessage holder in the http package and reference RenvivoMessage.OPENCONTACT_GETSCHOOLCLASSES at both the send site and the check, adding the import. Per-activity private constants would still let two screens disagree about the same server call, so the shared holder is the better place.

The constant must resolve to 1071. Otherwise the request and check still agree with each other, but the server or controller mapping may not, so I still need to confirm its value. Behavior should stay identical, including the JSONArray parsing and the empty-array caveat. A test should pin down that the class list loads after a successful response. The other activities get the same substitution, and their stale numeric comments probably deserve a later tidy-up.